The event screen tests open the card, puzzle and badge event screens by repeating the same few lines each time: build the intent for a fixed event, set up the activity, then wait until its pictures appear. The step of marking all six pictures finished is repeated too, and the subscriber test carries its own copies of the card and badge steps plus a duplicate event builder. When the way a screen opens or signals readiness changes, every copy must be edited. Each screen should be opened one way, shared by both test classes, with no change to what the tests check.

Today each test in EventScreensTest builds its own intent through the screen's factory (CardEventActivity.IntentFactory, PuzzleEventActivity.Launcher, BadgeEventActivity.BadgeEventHelper) with a fixed event id ("card_spring", "puzzle_garden", "badge_snow") and the "event" source. It sets the activity up with Robolectric and then calls Wait.until on a readiness condition. Two tests also loop over "t1" to "t6" and mark each Done in TaskStateStore before opening the screen. SubscriberStateTest repeats the card and badge openings word for word and keeps its own private event(String) builder, identical to the one in EventScreensTest.

The readiness conditions are not all the same, and I have to keep each one as it is. The card screen is ready when taskView1 exists and has a task brief. The puzzle screen is ready when taskView1 has a task, and the badge screen when taskView3 has a task. A single generic open-and-wait would blur these, so I give each screen its own small helper with its own wait. That keeps each helper readable and leaves every test's behaviour as it was.

The badge is the awkward case. finishedBadgeIsSharedAndSavedToTheGallery needs the ActivityController, because it calls pause().resume() after opening so the screen re-reads its state before the share check. The other badge callers only need the activity. Rather than write two badge helpers, I have the badge helper return the controller, and callers that want the activity call get() on it. The card and puzzle helpers can return the activity directly, since no test drives their lifecycle.

The helper that marks the six pictures finished has to run before the screen opens, not after. The screens read task state at setup, and the badge test then relies on the pause and resume. So in both tests that use it, the call goes first, in the same place the loop sits now. I keep the count at six, as the loop has it, and do not make it a parameter, since every caller wants exactly those six.

For sharing, the card and badge helpers become static package-private members of EventScreensTest, which SubscriberStateTest can call as EventScreensTest.openCard(home) and EventScreensTest.openBadge(home).get(). That only works if both classes are in the same package; SubscriberStateTest is in com.norsalix.art.activity, and EventScreensTest probably is too, which I should confirm. The puzzle helper and the finish helper stay private, as only EventScreensTest uses them. I considered a separate test-support class, but two test classes sharing three helpers does not need one yet. In SubscriberStateTest I then drop the duplicate event builder and the imports it no longer uses: Intent, Wait and EventItem.

There is no new production behaviour to cover, so the proof is that the existing tests still pass and assert the same things. The card tests still see t1 in the hidden slot and t2 in the first card. The puzzle tests still open t1 free and enable the color button once all six are finished. The badge tests still start with sharing disabled and, once everything is finished, enable sharing after pause and resume. The subscriber test still finds every card unlocked, the floating buy button gone, and the badge share and download enabled.